Request models across the hear packages import the shared app.jsonmodel serializers under many different local aliases, such as LocalIdSetSerializer, LongValueSerializer, IntFieldSerializer and CustomBooleanSerializer. The same serializer shows up under a different name in each file, which makes them hard to read and search. Every model should refer to these serializers by their real names.

In RnSelectModelsReq, ids is annotated with LocalIdSetSerializer, which is only an import alias for app.jsonmodel.LongSetSerializer. The alias adds no behaviour. It just hides which serializer is in use. The same pattern appears across the sibling models: LongSerializer is aliased as LongValueSerializer, LongFieldSerializer or LocalIdSerializer, and IntSerializer and BooleanSerializer have their own aliases too. A grep for LongSetSerializer finds this file only by its import line, while RnFollowFriendReq and DeleteChatMsgsViewReq already import it unaliased.

I am dropping the alias and pointing the annotation at the real name. I am not adding a shared typealias, which would just be another layer of naming. The serializer class stays the same, so the encoding of ids does not change. The same clean-up runs through the other request models.

Several KDoc comments still name the old aliases, for example in ChatListViewReq, CommentLikeReq and RnSingleModelReq. Those comments should be checked and updated. A round-trip decode of RnSelectModelsReq with only ids present should still produce the same set.